The TV library's preference helper and string helper are changing: the preference helper gets a new class name, and the string utilities move out of the `util` package. This bottom player controller still calls the old names, so the module will not compile against the updated library. It needs to use the library's current helpers.

The danmaku toggle must keep working exactly as before. It still reads and writes the same preference keys with the same defaults. Users' saved danmaku choices should survive the update untouched, so nothing visible changes for them.

Right now this controller imports `SharedPrefs` and `com.brirenix.hanju.tv_library.util.StringUtils`. On setup it reads "danmaku_enable", defaulting to true, and passes the result to `setDanmakuIV`. In the click handler, switching danmaku off reads "danmaku_off_count". If the count is 2 or more, it stores "danmaku_enable" as false; otherwise it increments the count. Switching on resets the count to 0 and stores true. Both paths then post `BusEventShowDanmaku` on the EventBus. With the library now exposing the preference helper as `PrefsUtils` and `StringUtils` under the `b` package, the old imports no longer resolve.

I'll do a straight rename rather than add a shim or alias class in the library. A shim would leave two names for one helper. The other controllers, the other `BottomController` and both `DanmakuSettingsController`s, are already moving to `PrefsUtils` in the same pass. Keys and defaults must stay byte-for-byte identical: "danmaku_enable" defaulting to true and "danmaku_off_count" defaulting to 0. Probably the new helper backs onto the same underlying preferences store, but that still needs a look; otherwise existing users would lose their saved off state. I'm also keeping the `>=2` check and the pre-increment, so it still takes three consecutive switch-offs before the off state persists. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm that.

A test should pin down the behaviour across the rename:
- With nothing stored, setup shows danmaku enabled.
- Two switch-offs only bump "danmaku_off_count" and leave "danmaku_enable" unset.
- A third switch-off writes false.
- Switching on resets the count to 0 and writes true.
- Each toggle posts `BusEventShowDanmaku` with the new state.